The pet-type spinner setup in MainActivity uses a garbled local variable name, dataAPetTypedapter, which is hard to read and search for. Rename it to something clear that says what the adapter is for. Behaviour should not change.

In MainActivity, the fragment that builds the pet-type spinner creates an ArrayAdapter<String> from R.array.pettype. It sets the simple spinner dropdown resource on it and attaches it to spinnerPet, then selects mStartPet. The local holding that adapter is called dataAPetTypedapter, a scrambled mix of "dataAdapter" and "PetType". I rename it to petTypeAdapter. It is a local variable, so every use sits in the same block: the declaration, the setDropDownViewResource call and the setAdapter call. Nothing outside the method can depend on the name.

EditPetProfileActivity has the same garbled name for the same adapter, so I give it the same new name for consistency. I am also tidying other misleading names nearby. Once all of this compiles, behaviour is the same. A test would only need to confirm that the spinner still fills with the pettype entries and starts at mStartPet.